The continuation classes in app.player, ArtistContinuation among them, extend an opaque base type and hold references to a view model class whose name is unclear. They should extend the standard Kotlin coroutine continuation base and refer to the properly named view model, so the code reads clearly and stays consistent with the rest of the package.

ArtistContinuation keeps the locals of syncProfiles alive across a suspension: slug, payload, colorState, isLoading, result and resultFlags. It also holds a store field and a final owner that both point at the view model, and its constructor passes the outer continuation to super. Today it extends S6.ContinuationImpl and types store, owner and the constructor parameter as AppViewModel. Neither name tells a reader much, and the sibling continuations and AppStateHolder are moving to MainViewModel and kotlin.coroutines.jvm.internal.ContinuationImpl at the same time. Leaving this one behind would break compilation once the old types are gone.

The fix is to import the Kotlin ContinuationImpl, switch the base class and constructor parameter to it, and retype store and owner to MainViewModel. The field layout and the constructor body stay exactly as they are. Unlike LibraryContinuation and its peers, this class has no w override to rename to invokeSuspend. The colorState type c7.v_2 is still unclear, and I am leaving it alone. The real check is that the build compiles and that syncProfiles still resumes with its locals intact.